The shared composable holders for the login button, drawer, top app bar and loading shimmer use backtick-quoted names with dollar signs and numeric lambda identifiers. Callers can't tell what each lambda draws. Give them readable names that describe their content, with unchanged behaviour.

Right now the login button content sits in an object named `ComposableSingletons$LoginButtonKt`. Its single member is `lambda$273680771`. That member emits a Login icon and then the localized login text, with no container of its own, so the caller's scope lays them out. The name says nothing about what it renders. Every call site has to backtick-quote both the object and the member, which is how the login screen invokes it inside its button today. Why the names take this shape is unclear. I'm renaming the object to ComposableSingletonsLoginButtonKt and the member to loginButtonContent. The body stays the same: same icon, same content description, same text and padding.

This is a pure rename. The login screen's import and its call inside the test-tagged login_button have to change with it. The same cleanup applies to the drawer, top app bar, shimmer and albums singletons and their callers, such as the aliased imports in the main content screen. I'll search the project for any remaining backtick references so nothing breaks compilation. A UI test should confirm the login_button still shows the Login icon and the login string.